The "retrieve more" scroll-limit bar in ScrollLimitManager can only be attached to a view, because its constructor takes an IViewPart. Parts that are not views, such as editors, cannot show the bar or schedule the job that fetches more resources. It should accept any workbench part so these parts can offer the same paging behaviour.

Today ScrollLimitManager stores an IViewPart in its viewPart field, and the constructor requires one. According to the field's comment, the part's site schedules the retrieve-more-resources job, probably through IWorkbenchSiteProgressService. That service comes from the part's site, and getSite() is declared on IWorkbenchPart, so nothing view-specific seems to be needed. I want to check the rest of the class for any IViewPart-only call, such as getViewSite, before relying on that.

I'm widening both the field and the constructor parameter to IWorkbenchPart rather than adding a second constructor or an overload. One type covers views and editors, and callers that pass an IViewPart still compile unchanged. I'll keep the names viewPart and aViewPart and leave the Debug.enter call alone, even though the names are now a bit narrow. The import changes to IWorkbenchPart. Callers that want to pass an editor still need to be found and updated. A test should build the manager with a non-view part and confirm that the retrieve-more job is scheduled through that part's site, and that existing view callers behave as before.